The image news detail screen hangs on its loading state whenever the server answers with an rc other than 0 or 417, or sends JSON that fails to parse. The user should see a failure view in those cases instead of an endless spinner.

In the onResponse handler, the code reads rc from the JSON. For rc 0 it calls dealData and caches the response through dbFunction.saveNewsData. For rc 417 it calls loadingControl.fail(rc, 0). Every other rc falls through silently. A JSONException, for example when "rc" is missing, is only printed. In both of those paths loadingControl is never told anything, so the loading view probably stays up forever. The comment above the branch describes only the two handled codes.

I'm adding a final else that calls the no-argument loadingControl.fail(), and the same call in the catch block. I'm not passing rc to fail(rc, 0) for every code, because the 417 path probably shows a dedicated not-found view, and other codes shouldn't borrow it. One gap remains: if dealData itself throws a JSONException partway through rendering, the catch now also shows the failure view. That seems acceptable. I'll also update the comment. Tests should cover that an unknown rc and malformed JSON each trigger the generic failure, and that 0 and 417 behave as before.